The test harness for the Redis-backed NoSQL cache throws and checks NosqlCacheException using bare numeric error codes such as 2002, 1013, 1000, 1005 and 1017. The HA connection wrapper has 2002 in every method where the slave connection is missing or no other pool can supply a connection. A reader can't tell what these numbers mean without looking up the exception class, and they can drift if a code is renumbered. The code should use the exception's named error codes instead. Error codes, messages and behaviour must stay exactly as they are now.

In TestRedisHAConnection, every operation begins by checking whether slaveConnection is null, and if so it throws NosqlCacheException(2002). The failover paths do the same. They ask TestRedisPoolManager for a connection from another pool, and when that returns null they throw 2002 again. The number stands for a Redis connection failure, but nothing in the file says so. The pool manager and TestRedisConnectionPool use the same literal for "no available pools" and for JedisConnectionException wrapping. The pool manager also uses 1013 for the blocking flag. Because the same meaning is spelled as a raw integer in many places, each use is easy to misread and hard to search for.

NosqlCacheException provides named constants for its codes, and I'll use those. I'm not adding a local constant in each test class, because that would copy the mapping again and could disagree with the exception's own definition. The replacements are ECODE_REDIS_CONNECTION_FAILED for 2002, ECODE_COMMON_NOSQL_BLOCK for 1013, ECODE_COMMON_ERROR for 1000, ECODE_COMMON_NO_MAPPED_TABLE for 1005, ECODE_COMMON_CAST_EXCEPTION for 1017 and ECODE_REDIS_ERROR for 2000. Before swapping each literal I should confirm that the constant holds exactly that value, or behaviour changes without any warning.

In the HA connection, only the argument to the constructor changes. The null checks, the retry through getConnectionFromOtherPool, and the comment that parameter and corruption errors propagate unchanged all stay as they are. The same approach applies to the other test helpers. The pool manager keeps its message strings, including the misspelt "availiable", since a test or log check might match that text. RowKeyTest's assertion compares getErrorCode() against the constant. TestCommUtil's injected failure uses ECODE_REDIS_ERROR. While I'm in TestCommUtil, I'll rename its "filed" parameter and local variable to "field". That only improves readability, and since Java call sites pass arguments by position, callers don't change. The pool manager comment that says "the same 2002" can stay, because the number is still correct.

No new behaviour comes in, so the existing tests are the check. The code paths that throw should still report the same numeric getErrorCode() values. Tests should keep pinning the code a caller receives when slaveConnection is null or when no other pool is available. RowKeyTest should keep passing with the unmapped-table code. I'll also grep for any remaining bare codes passed to NosqlCacheException, to make sure none are missed.